Batch deletion of logistics records only looks at the first record in the list. If that record belongs to a business (B-side) order whose delivery order isn't signed, every other id is deleted too. That includes logistics rows of consumer (C-side) orders, which must never be deleted here, and rows whose delivery order is already done. Every record in the batch should be checked against its own sales order and delivery order. If any one of them is refused, the whole batch should be refused and nothing should be deleted.

Right now deleteBatch loads the logistics rows through findIdBatch and takes only the first one. It looks up that row's sales order with salSoService.findIdOne and refuses if the order can't be found or if its docType2 equals the consumer type SAL_SO_TYPE2_C. Then it asks salDoService.getStatusMapBatch for the status of that single row's doId, wrapped with Lists.newArrayList, and refuses if the status is SAL_DO_STATUS_DONE. The comment at the top says outright that the first record decides for the whole list. That is the bug: a mixed batch is judged entirely by whatever happens to sit at index zero.

My fix is to loop over every returned row and run the same order lookup and consumer-order check on each one. The first failure returns the same ApiResult.fail messages as today, so callers see no new wording. For the delivery-order check, getStatusMapBatch already accepts a list, and the existing anyMatch over the map's values already handles several statuses. So I collect all doIds, dedupe them with distinct(), and make a single call. That is cleaner than calling the status service once per row inside the loop. Once nothing uses Lists, its import can go. I'm keeping the per-row findIdOne call rather than inventing a batch order lookup. It's the call the code already uses, and batches here are probably small. Rows sharing an soId will trigger repeated lookups, which I accept.

Edge cases. If getStatusMapBatch doesn't succeed, the code skips the check exactly as before. I'm not changing that. A null doId on some row would now travel into the id list. I should check how getStatusMapBatch treats nulls, though the single-row path already had that exposure. All of this runs inside the @Transactional method and before any delete happens, so an early return leaves every row in place. I also want to confirm that the delete further down still uses the original id list and that nothing after the checks depended on the single salLogislogRespVO variable. The comments should change to say every record is checked and any DONE delivery order refuses the batch.

For a test, I'd create two orders through groupOrderSave and flip one of them to docType2 "C". Then I'd save a logistics row for each, with the business order's row first, so the old code would have let the batch through. Calling deleteBatch with both ids should report failure, and both rows should still be in the repository afterwards. That pins down both that later rows are inspected and that a refusal keeps the whole list. The test class's doc comment should mention deleteBatch as well.